The loading screen hangs when the handshake request fails. If the server is unreachable or the request errors, no handshake comes back and the app stays on the spinning image forever. It should fall through to the match screen, the same as for an unknown token or no network. The loading tests should cover this case. They should also count the delay from when the screen is created, so the timing checks stay reliable.

In LoadingScreenActivity, the delayed runnable calls executeRequest(). When the result is null it just returns, so a failed request leaves the user on the loading screen. I'll call showMainActivity() before returning, which gives a failed request the same outcome as an unknown token. I'll also clear mHandler's callbacks in onDestroy. Otherwise a pending delayed job can still fire after the activity is gone. That matters more now that the tests create several loading activities in a row.

In the test, the first case measured its 2900 ms wait from after loading() returned. Starting the turning animation advances the clock, so I'll record SystemClock.uptimeMillis() before creating the activity and idle until created + 2900. Then I assert nothing has started yet, and idle a further 200 instead of 100 so the launch has passed even with that slack. The unknown-token test gets a middle step. It stops the server with server.stop(0), creates a new loading activity, idles 3000, and asserts MatchScreenActivity is launched. After that comes the existing offline step. The test name changes to match. The step needs to pin down that the failure path launches the match screen rather than nothing. It runs after the first activity has finished, so no leftover callback should interfere.